When deleting an email campaign fails and the service returns a general error state, the user sees only a generic error with no explanation. The service's own message should be shown instead, so users can understand why the deletion failed.

In CampaignActionEmitter, the delete failure branch maps the error's state to a message: one state gets a titled error built with a long argument list, EmptyState gives RecordDeletedError for the email campaign, and anything else falls through to a bare BaseError(). The generic default state from the portal therefore lands in the else branch, and error.title, which carries the service's explanation, is dropped. I am adding a branch for DefaultState that builds a BaseError carrying error.title as the API message and leaves every other argument at its default. The constructor takes a bitmask of defaulted arguments, which is probably why the call uses 49151. I am mirroring the existing titled-error call rather than adding a new helper.

This needs the DefaultState import. States other than these three still produce the plain BaseError(). A null or empty title is worth checking, because the fallback behaviour for the message probably lives inside BaseError. A test should check that a delete failure in DefaultState puts a BaseError carrying that title into viewModel.deleteResult, and that EmptyState still yields RecordDeletedError.